Several drawing calls pass the raw number 20 as the anchor for top-left placement. Someone reading the code has to decode that value, and in places a comment explains it. The anchor should say plainly that it means top-left, so the intent is clear and can't drift.

In SimpleGroup, the rotated-picture case draws a partial image through Functions.drawPartImage and passes the literal 20 as the anchor. In the other drawing spots the same 20 stands for top-left, and comments like "anchor 20: top-left" exist only to explain it. The magic number hides the meaning. It is also easy to mistype, and a wrong value would not be obvious at the call site.

I'll use Graphics.TOP | Graphics.LEFT and import com.dralatec.pub.Graphics in this file. I'm assuming those constants combine to the same value as 20, so I need to check their definitions and confirm the anchor stays exactly the same. With the named constants, the explanatory comments in Group and SimpleSequences are no longer needed, and Buffer gets the same treatment. I'd rather use the expression than add a local constant, so every file reads the same. A test, or a quick check, should confirm that TOP | LEFT equals 20 and that image placement doesn't change.